The network-check icon on the test-connection button is built from constants and helpers that belong elsewhere. Its fill type comes from the generic picker modal sheet, and its path start and icon call go through one-off wrappers. The button should depend only on the shared vector and icon code. It must render exactly as it does today, so that changes to unrelated screens cannot affect it.

Today `TestConnectionButtonContent` lazily builds a "Filled.NetworkCheck" `ImageVector` in a 24 by 24 viewport and caches it in `ComposeValues.networkCheckIcon`. It then draws it with `VectorIconKt.Icon_ww6aTOc_2` at size 16, followed by a 6 dp spacer. The problem is coupling. The fill type is read from `GenericPickerModalSheetKt.defaultFillType`, a file about a picker sheet. The path builder comes from `ComposeHelpers.moveTo(15.9f, 5.0f)`, a wrapper that hides both the construction of the `k03` builder and its first move. I will take the fill type from the shared vector defaults and construct `k03` directly. I will then issue the starting move as its own call, `ivory(15.9f, 5.0f)`, which is probably the builder's move-to operation. I will draw the icon through `IconKt`.

I am not adding another helper, because one more shortcut would repeat the same indirection. Writing the builder calls inline also matches how the rest of the path is already written. Every coordinate, the tint from `ColorUtils.iconFillColor`, the caching and the composer flags (432, 8) stay the same. Other icon builders in the project probably use the same borrowed constant or the `moveTo` wrapper, so they still need a look. A test should confirm three things: the built vector matches the previous one, including the start point and fill type; the cached instance is reused on later compositions; the 16 dp icon and 6 dp gap are unchanged.